The episode screen has several rough edges. It can crash when the playlist has no item at the current track index. The "delete download" menu entry is shown or hidden by whether the track is audio, not by whether it can be downloaded at all. The progress spinner keeps running after the screen is destroyed. The download status does not update while a file is downloading or once it finishes loading. Stopping the screen mid-bind leaves service connections behind. A restored playback position can be cut short on long tracks. All of these should behave correctly.

Today `getCurrentFile` calls `playlist.getItem(trackIndex).getUri()` whenever a playlist exists. If `getItem` returns null, for example when the index points past the loaded items, this throws. The method's comment already promises that "" means "no current file", and `isCurrentFile` rejects empty names. So the natural fix is to fetch the item once and return "" when it is null. That keeps the documented contract, and callers don't each need their own guard.

Both places that set the delete item's visibility use `isAudio && audioCache.hasFile(getCurrentFile())`. Being audio is not the same as being something the cache manages. A streamed audio entry probably shouldn't offer deletion, and a downloadable item is the real condition. I'll switch both sites to `item != null && item.isDownloadable()` before asking the cache. The null check matters for the same reason as in `getCurrentFile`. I'm assuming `item` is the current playlist entry in both places. That needs a check in each method. The two sites must stay identical, or the menu will flicker between refreshes.

The cache receiver listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, but not DOWNLOADING or LOADED. As a result, the UI stays stale while a download is in progress and after the cache finishes loading. Adding those two actions to the filter is enough, provided the receiver's handler reacts generically to any of these actions. I still need to look at whether it branches on specific action strings.

On stop, the code only unbinds when `serviceBound` or `cacheServiceBound` is true. If `bindService` has been called but `onServiceConnected` hasn't fired yet, only the `serviceBinding` flag is set. The connection then stays registered, and a later callback can arrive for a stopped activity. I'll unbind when either flag is set, and then clear all flags and references as the code already does. This way `onStart` starts from a clean state. For `onDestroy`, I'll stop `progressSpinner` when it is non-null, so its animation or callbacks don't outlive the activity.

When a track loads, `restoreProgress` runs before the seek bar's max is set from `item.getDuration() * 1000`. A saved position larger than the previous max is probably clamped by the seek bar, so the restore is lost. Moving the restore after the duration block fixes the ordering. When the duration is zero, the max stays unchanged and the behaviour matches today's.

Tests should cover these cases: a playlist whose `getItem` returns null makes `getCurrentFile` return "" and not throw. The delete entry is hidden for non-downloadable items even when `isAudio` is true, and shown for cached downloadable ones. Stopping the activity between bind and connect calls `unbindService` for both connections. Restoring a position past the old seek bar max lands at the saved value once the duration is known.